Logging calls across the codebase go through a logger facade whose name, Log2, says nothing about what it is for. Every class that logs, including the song line editor, the Song model, the edit action handler and several views, calls Log2.getLogger() or Log2.getInstance(). The facade should carry a clear, application-level name so call sites read plainly and new code uses it consistently. The change must not alter behaviour: every message text, log level and guard such as isWarnEnabled stays exactly as it is. No Log2 references may remain anywhere, or the build breaks.

Right now SongLineEditor logs through Log2.getLogger() in many places. There are error entries for invalid parameters in addLines and addLine, warnings about mixed chord lines in addChord and moveChord, "Invalid chordPos" warnings in removeChord and replaceChord, and info entries that record the changed line text after editing. None of these calls depend on anything particular to Log2. They only need a logger with error, warn and info methods. The name is the only problem. It looks like a leftover second version and gives no hint that it is the app's central logger.

The facade is being renamed to AppLog, so my job in this file is to swap the class reference and nothing else. I leave the argument of every call alone. That covers the plain string literals, the concatenation with n or chordIndex, and the Strings2.concat2 call that builds "ChangedLine line: " plus the line text. The log level at each site stays the same too. An error stays an error and a warning stays a warning, even where the choice looks odd. For example, "Can't split chord in mixed chord lines" is an error while the matching add and move messages are warnings. Fixing that would be a behaviour change, and it is out of scope here.

I considered keeping Log2 as a thin alias that forwards to AppLog, so callers could move over gradually. I'm not doing that, because two names for one logger is exactly the confusion this task is meant to remove. A mechanical rename across all callers is simple and easy to review, and the compiler will catch any site I miss. The other classes use the same two entry points. Song, EditActionHandler and ChordFilter call getLogger(), and ViewDelegate2 uses getInstance() with format arguments. Both entry points have to exist on the renamed class with the same signatures. Song also calls isWarnEnabled(), and it calls error(e, message) with an exception as the first argument. I still need to check that the renamed class keeps all of these.

There is also an import question. If Log2 lived in another package, each file needs its import updated. If it lived in the same package, the reference resolves with no import. I need to look at where the class sits now rather than assume. Beyond SongLineEditor, the same edit goes into Song, EditActionHandler, ActionClickListener4, ChordFilter and ViewDelegate2, plus any other caller. A project-wide search for "Log2" should come back empty at the end, apart from unrelated matches in strings or comments, which I should check separately.

One edge case is a name clash. If some other class called AppLog already exists in any package these files import, the simple name becomes ambiguous, so I have to confirm it is unique. The other is reflection or configuration that names the logger class as a string, such as a logging config keyed on the class name. Any such place would need updating too, though probably none exists.

This rename has no new logic to test. The real check is that the whole project compiles. A cheap regression test would drive one SongLineEditor failure path and assert the exact message text and level through whatever capture hook the logger offers. Good candidates are splitChord with an out-of-range chordIndex, which should log "Can't split chord for invalid chord pos: " followed by the index, or addChord on a mixed chord line, which should warn. That pins down that the messages and levels are unchanged.